Two failures in the POS goods sale screen go unnoticed by the cashier. First, when the member-related request fails with any error other than the KResultException with code 13587, nothing appears on screen, so the cashier gets no feedback. Such errors should be shown to the cashier. Second, if the OTHERPAYOUTTIME or OTHERPAYQUERYTIMES parameter holds a non-numeric value, loading the parameters aborts and the steps after it are skipped. A bad value in either parameter should be ignored, the previously stored setting should be kept, and processing should continue.

The error consumer in the member request only handles a KResultException whose code equals "13587". In that case it calls showMemberDialog(response, true), the same as on success. Every other throwable is dropped without any call to the view, so a network or server failure leaves the cashier with no feedback. I'll return right after opening the dialog for the 13587 case and otherwise call getView().showToast(throwable.getMessage()). Other KResultException codes will also reach the toast. One edge case is a throwable with a null message. I need to check how showToast treats that, and I'm not adding a fallback string here.

In the parameter loop, OTHERPAYOUTTIME and OTHERPAYQUERYTIMES are stored with Integer.parseInt. A non-numeric or empty value throws a NumberFormatException. The existing comment says that when this happens getOperation is not reached, so one bad config entry breaks the remaining setup. I'll catch NumberFormatException around each parseInt separately and skip the putInt, so "times" and "numbers" keep whatever was stored before. I considered substituting a default number instead. That would silently override a previously valid value, so keeping the stored value is the less surprising choice. The catch stays narrow to NumberFormatException so that other failures are not hidden.

Tests should check three things. A non-13587 error leads to showToast with the error's message and no dialog. A 13587 error opens the dialog and produces no toast. A non-numeric OTHERPAYOUTTIME or OTHERPAYQUERYTIMES leaves the prior preference untouched, the loop goes on to later parameters, and getOperation is reached afterwards.